The scenario steps used to set up instrumented UI tests have no way to have a user save a contact that has no phone number on another device. Because of that, we cannot test that such a contact, created out of band, shows up when the start's user searches. We need a start step that has a named user save a number-less contact under a given name through the server, so search tests can rely on it.

SystemSteps dispatches start steps by keyword. Steps like "call", "hangup" and "elsewhere" already act against the API found in the renmetor.api.url system property on behalf of a named user, and each prints a "start:" line with the outcome. Nothing there creates a contact. The only way to get a contact is presumably through the app's own UI, which is not what the calls4d search case needs. That case needs a contact saved elsewhere, with only a display name, that the device under test then discovers.

I'll add a "contact:EMAIL=NAME" step, parsed like "call" by splitting on "=" with limit 2 and defaulting the name to an empty string. It posts to api/contact with that user's token from userToken and a JSON body carrying only display_name, then prints the first element of post's result. Reusing post and userToken keeps it in line with the other steps, so no new HTTP path is needed. I also document the step in the header comment. The name is interpolated raw into JSON, so quotes in NAME would break the body. That is fine for controlled test names. A test should check that the printed status is a success and that the searching user then finds NAME, perhaps waited for with the driver's new "until" step.